When a member's type is not "U", "G" or "O", or the member has no MEMBER row, the display-name lookup in UserJDBCHelperBean passes a null query to getPreparedStatement and fails. It should return a null display name instead, so callers can handle unknown members.

Today the lookup reads the member type and picks findDisplayNameForUserSQL, the group query or the organization query. Any other type code, or a missing MEMBER row, leaves sql null. The code still calls getPreparedStatement(sql) and then stmt.setString(1, memberId). The comment above the branch says so outright. Whatever getPreparedStatement does with null, the outcome is probably an exception rather than a clean answer. I want the display name to come back null in that case. displayName appears to start out null, so wrapping the prepare, bind, execute and read in a check that sql is non-null is enough. Adding an else that throws would only move the failure to a new place.

The finally block that releases the connection still runs either way. The other UserJDBCHelperBean needs the same guard around sSQL, and its group lookup that calls rs.next() without checking the result should return null when there is no row. Tests should cover an unknown type code and a missing member, both giving null with no exception, and should show that "U", "G" and "O" behave as before.